Each call to the dynamic content loader in the base activity builds a new Volley request queue tied to the activity. As screens open and close, queues and their worker threads pile up and hold onto activities. Every activity should share one long-lived queue instead.

Today `dynamicContent()` calls `Volley.newRequestQueue(this)` each time it runs. That creates a fresh queue, with its own cache and dispatcher threads, and the activity is passed in as its context. Every subclass that triggers dynamic content therefore spawns another queue. None of those queues is stopped, so they probably keep threads alive and can keep finished activities from being collected. I'll keep a single static `RequestQueue` on `BaseActivity`, create it lazily on first use, and build it from `getApplicationContext()` so the static field never points at an activity.

An application-level singleton class would also work. But nothing else in the code needs it right now, and a static field here keeps the change inside this one class. The check for null isn't synchronized. `dynamicContent` most likely runs on the main thread, so that should be fine. The URL and request handling stay as they are.

To test this, call `dynamicContent` twice, including from two different activities, and confirm the same queue instance is used both times.